The main activity has several robustness problems. Tapping a whatsapp:// link on a device without WhatsApp crashes the app. If the settings endpoint returns something that is not valid JSON, such as an HTML error page or an empty body, the app crashes instead of showing the usual error dialog. Printing to a Bluetooth printer freezes the screen for at least a second. Image resizing can hand back a bitmap that has already been recycled. Each network call also builds its own request queue, which is never stopped. All of these should be handled gracefully.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL containing "whatsapp://" and calls startActivity on it directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I want to catch that exception and still return true. The WebView then neither crashes nor tries to load a scheme it can't handle. A test should enable activity resolution checking, feed a whatsapp URL to the client, and assert that the WebView's last loaded URL is unchanged.

In getUrl the success callback passes the response straight to Gson. An HTML body throws JsonSyntaxException. An empty body makes fromJson return null, so the next access to properties fails. Both cases should end in showErrorNetwork(), the path already used for failures. I'll wrap the parse so a syntax exception becomes null, then return from the lambda with the error when the result is null. That one check covers both inputs. A test should loop over an HTML body and an empty body and assert the "Error" / "Something went wrong. Please try again." dialog appears with nothing loaded in the WebView. Offline failures probably take a different branch inside showErrorNetwork, and the existing offline test still covers that.

The resize helper always recycles the source bitmap after Bitmap.createBitmap. But createBitmap may return the very same instance when the matrix and size leave the image unchanged. In that case we return a recycled bitmap to the caller. The fix is to recycle only when the result is a different object.

subscribePush and getUrl each call Volley.newRequestQueue(this). Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. I'll keep one queue per activity, created lazily so it only exists once a request is made, and stop it in onDestroy. I'll use a Lazy holder rather than a by-lazy delegate so onDestroy can check isInitialized() and avoid creating a queue just to stop it. Any other callers of newRequestQueue elsewhere in the project still need a look.

The printing path runs Thread.sleep(1000) and then the socket writes in the result handler, which is on the main thread. That blocks the UI for the whole wait plus however long the Bluetooth write takes. I'll move the sleep, the output stream lookup, the write and printNewLine into a background Thread, and keep the existing IOException handling inside it. Two things need checking: printNewLine must not touch any views, and outputStream is now assigned from another thread. Since the write is now asynchronous, the printing test can't read whatever happens to be in the sink right after the result comes back. It should use readNBytes(10), which blocks until all ten bytes of "Ticket 42\n" have arrived, and then compare them.

None of this changes the visible behaviour of successful paths. The WebView routing, the settings handling when the JSON is valid, the push subscription body and the printed bytes all stay the same. Only failures and threading change, so the tests should cover the failure cases and the async print.